DisplayQuoteAdListener, the interstitial listener that closes the quote screen after the back-press ad is dismissed, depends on an unclearly named base class and method. It should use the public Google Mobile Ads listener API so readers can see what it does and it keeps working with the SDK.

Right now DisplayQuoteAdListener extends c_2 from c.c.b.b.a and overrides c(), which calls activity.finish(). Nothing in those names says that c() is the ad-closed callback. The adapters are moving to com.google.android.gms.ads at the same time: AdListener, InterstitialAd, AdRequest and LoadAdError. If this class keeps the old base, it no longer matches the listener type those interstitials use. So I'll extend AdListener and override onAdClosed(). That keeps the behaviour the class comment describes: once the back-press ad is closed, the screen finishes.

Only the base type and the method name change. The activity field and the constructor stay as they are. I won't add onAdFailedToLoad here. That adds behaviour beyond a rename, and how DisplayQuoteActivity handles a failed load still needs a look. I also need to check that DisplayQuoteActivity passes this listener to the SDK InterstitialAd and not to the old c.c.b.b.a.l type. A test should confirm that calling onAdClosed() finishes the activity.